The performance component declares its remote config provider using the unclear type name `p_2`. That makes the dependency hard to read and hard to match against the rest of the module. It should refer to the actual Firebase remote config component type, so the wiring is clear and type-checks against what the remote config side provides.

Right now the component imports `com.google.firebase.remoteconfig.p_2` and declares `remoteConfigProvider` as a `Provider<AsyncProvider<p_2>>`. The name says nothing about what is being provided. Anyone following how `RemoteConfigManager` gets its remote config dependency has to guess that `p_2` is the remote config component. I'll import `RemoteConfigComponent` from the same package and retype the field as `Provider<AsyncProvider<RemoteConfigComponent>>`. Behaviour doesn't change, only the declared type. I prefer fixing the reference here over adding an alias or a wrapper, which would just add another layer of indirection.

Wherever this file assigns `remoteConfigProvider`, the value has to produce an `AsyncProvider<RemoteConfigComponent>`. I still need to check that the factory feeding it, and whatever consumes it downstream, already use that type and not `p_2`. I also need to check that no other reference to `p_2` remains in this file. A compile of the module plus a test that builds the component and resolves the config-related providers should confirm the wiring still holds.